When the alternative painting flow is enabled, opening a painting from the module event "color next" screen leaves that intermediate screen on the back stack. Pressing back from the painting then returns to this leftover screen instead of where the user came from. The screen should close once it has handed off to the painting.

Right now, in ModuleEventColorNextActivity, both branches that check FeatureFlags.useAlternativePainting() call UrlFormatter.openPainting(this, taskId, "module") and then just return. This happens whether or not r is null. The activity is only a routing step, so it stays alive under the painting. Back navigation then lands on an empty trampoline. The fix is to call finish() right after openPainting in both branches, before the return. I am not putting a single finish() at the end of the method, because the early returns would skip it. For the other paths, the ones that start PaintingTaskActivity or follow the partially-filled task route, I still need to check whether they already finish the activity.

A test should confirm that, with the flag on, the activity is finishing after launch in both the r-present and r-null cases. It should also confirm that openPainting is still called with the "module" source.